The speech-recognition error handlers in several activities and fragments test the raw number 20006 to decide when to show the "请检查录音权限" recording-permission hint. This magic number is opaque and duplicated. Readers should see plainly which SDK error it means, and behaviour must stay the same.

In CreateCaseActivity's recognizer onError, the handler compares error.getErrorCode() against the literal 20006. If it matches and CommUtil.getPermission() returns false, it logs through VoiceLogUtil and toasts the permission message. The same literal appears in many other voice screens: MouldManageActivity, EditCaseActivity, SpeechActivity, VoiceMemoFragment, WardRoundChatActivity and more. Some of them carry comments that just say "code 20006". I want each site to name the iFlytek SDK's own constant, ErrorCode.ERROR_AUDIO_RECORD. That says what the code means and follows the SDK if it ever changes.

Using the SDK constant beats adding a project-level constant because it already exists and documents itself. It is an int constant, so the comparison and the branching, including the getPermission check, stay exactly as they are. Each file that lacks it needs the com.iflytek.cloud.ErrorCode import. The comments mentioning 20006 are probably worth updating later. A simple test would feed a SpeechError with ERROR_AUDIO_RECORD while permission is denied and assert the permission toast still appears.